The sensitivity choice dialog refers to a type, androidx.appcompat.app.i_2, whose name is unclear and which probably does not exist in the AppCompat library, so the dialog does not build. It should use the real AppCompat dialog type so it compiles and can still hide the navigation bar.

Today SensitivityChoiceDialog imports androidx.appcompat.app.i_2 and takes that type in applyUiFlags. The method gets the dialog's window decor view and builds SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It only needs getWindow(), which any dialog offers. The unclear type name is probably the only thing stopping the file from resolving.

I could widen the parameter to plain Dialog, or pass the Window directly. Instead I'll use AppCompatDialog for both the import and the parameter, because DistanceChoiceDialog and TimeChoiceDialog get the same fix and the three dialogs should stay alike. The flag logic stays the same. I still need to check that every caller of applyUiFlags passes an AppCompatDialog. The test is mainly that the project builds. Beyond that, opening the sensitivity dialog should still hide the navigation bar in sticky immersive mode.